The self-mall supply screens qualify calls to their own activity's methods with the outer class name even where the plain call already means the same thing. This makes the code noisy to read. The calls should be simplified while keeping exactly the same behaviour.

In SelfMallSupplyCommitOrderActivity, the anonymous HttpResponseHandler that handles the api/SelfMall/SubmitOrder response calls SelfMallSupplyCommitOrderActivity.this.dismissProgress() in both onSuccess and onFailure. On success it then calls super and finishes the activity; on failure it calls super only. Unqualified, dismissProgress() inside the anonymous class resolves to the enclosing activity only if HttpResponseHandler and its supertypes have no dismissProgress of their own. I still need to check that class. If it does declare one, dropping the qualifier would quietly switch which method runs. I am leaving the finish() call and its qualifier as they are.

The same cleanup goes into SelfMallSupplyDetailActivity. There, the call to UserInterceptor.jumpToActivity sits in the activity's own click handling, so `this` is already the activity. Other screens probably use the same pattern and need a look. A test should confirm the progress indicator is dismissed on both the success and failure paths, and that only a successful submission closes the screen.